The intro slider that opens the app comes up blank. During setup the screen hides its whole layout when it only means to hide the ad card, so the pager, the four page dots and the skip control never appear. Page changes are also picked up by reaching into the pager's internals instead of through its public page-change hook, so the dots may not follow the current slide. The wanted result: the intro slides show, the ad area stays collapsed, the dot of the shown page is marked, and skip works as before.

The activity's setup builds the binding, creates the session handler, and then calls setVisibility(8) on binding.root. That root is the ConstraintLayout that holds everything, so the screen ends up empty. The binding also has an adViewCardView1 ConstraintLayout, which is the ad area this line means to collapse, so the fix is to hide that view and leave root visible. The page listener is added by casting the pager's internal field chain (t.b) to an ArrayList and appending to it. That only works if those private field names happen to match, and it depends on the class being an opaque type from an unclear package.

I will register the listener with ViewPager2.registerOnPageChangeCallback, which needs a real OnPageChangeCallback subclass. The pager's ViewPagerCallback does this: with kind 2 it marks the indicator at the selected position and unmarks the rest. I will make the activity extend AppCompatActivity in place of the unclearly named g, so its base type is a known framework class. Registration still happens before the adapter is set, and the indicators array is filled before that point, so a selection event fired while the adapter attaches finds the array ready.

There is an edge case to check. The slide count comes from stringArray's length, but there are exactly four indicators, and the callback does not bound position against the array. More strings than dots would leave some slides without a marked dot. The skip listener and the flag logic in finishIntro stay as they are. A test should check three things: the root stays visible after setup and the ad card is gone; selecting page N marks only indicator N; and the callback is registered through the public API, so it fires on swipe.